Fragments across the app call resources and lifecycle helpers through short, unclear names such as b(...) for string lookup, a(intent) for launching activities, i(...) for the options menu and Ka() for the attached check. This makes the code hard to read, review and search. These calls should use the standard, descriptive Fragment API so the intent of each call is obvious. Behaviour must not change.

In TelnoNixFragment, the terms-picker dialog title and the term picker's hint both come from b(R.string.loan_offer_select_terms_title) or b(R.string.loan_offer_terms_title). From how it is used, b looks like a resource-string lookup, but the name says nothing. The plain Fragment getString(int) does the job and reads clearly, so I'll use it. Other fragments have the same pattern: ActiveLoanFragment, DebitReceiptFragment, AddMobileMoneyAccountFragment and CameraFragment use b for strings. AlbeVelFragment also uses a(intent), i(...) and Ka(), which I'll map to startActivity, setHasOptionsMenu and isAdded. I'll make the same swap everywhere instead of adding a renamed local helper, because the standard names already exist and need no extra code.

The main risk is that b, or one of the others, is not a plain alias. If any of them adds formatting, caching or null handling, the swap would change behaviour. I need to check where they are defined before replacing them, and then remove them if nothing else calls them. Calls that already use getString with format arguments, like the CameraFragment card text, stay as they are. getString throws if the fragment is detached, so the call sites need to run while attached. Both spots here do. A test should check that the picker hint switches between the two strings depending on hasMultipleTerms(), and that the dialog arguments carry the selected-terms title.